The on-demand reporter no longer builds against the reorganised core and commons APIs. The state lookup it does at the top of each polling pass has moved to another class, and the helper it uses to turn a group's report time into milliseconds now has a different name. It needs to build and schedule group reports exactly as before.

Once a minute the reporter's loop checks a state value and skips the pass when it equals 1. Otherwise it walks the user group holders and decides whether each group's report is due. That check still calls LicenseMonitor.getInstance(). The same getLicenseState() call is now reached through BackupManager.getInstance(), so I switch the import and the call and keep the comparison with 1 as it is. For due-time parsing, the loop reads ugh.getRepTime() and passes it to CommonUtil.parseDuration. The commons helper for an hour-and-minute value is now parseHourMinuteMillis, which is probably the same logic under a clearer name, but I still need to confirm that it returns 0 on bad input. The goalTime == 0L branch that logs the group id and the raw time relies on that.

Other callers are being moved to the renamed APIs at the same time, so this is a mechanical change, not a rewrite of the scheduling. A test should show that a valid report time parses to a nonzero value and is compared correctly against the current time, and that a malformed or empty time still reaches the logging branch without throwing.